The busybox install task is hard to read. The varargs in showStatus are called ss, and the root-access preference ends up in a local named booleanValue with a needless Boolean cast. I want names that say what the values mean, so the root-retry logic reads plainly, with no change in behavior.

Right now showStatus takes String... ss and puts ss[0] into splash.statusView. doInstall casts splash.preferences.getRootAccess().get() to Boolean, unboxes it into booleanValue, and passes that to startTerminal. If starting the terminal throws an IOException, it rethrows when booleanValue is false and otherwise retries once with false. None of this is wrong, but booleanValue says nothing about root, and that makes the retry branch hard to follow. I'll rename it to rootAccess and the varargs to values, which matches the onProgressUpdate parameter that is already passed through.

I'll also drop the explicit (Boolean) cast. That is only right if get() already returns a Boolean, so I need to check the preference type before relying on it. Unboxing would still throw on null the same way it does now. Control flow stays the same: the retry still passes context and false. Nothing outside this file needs to change. A test would only confirm that the rethrow-when-not-root and retry-when-root paths behave as before.